The GraphQL response adapters are built on home-grown Adapter2 and JsonReader2 types that are spread across several packages. Because of this they cannot plug straight into the Apollo runtime. The current-user query adapter should work as a standard Apollo adapter, and its parsing and writing behaviour should stay the same.

CurrentUserQueryAdapter currently implements Adapter2<CurrentUserNullableData>. Its fromJson takes a JsonReader2, and it reads the single "currentUser" field into a nullable CurrentUserState. It gets its helpers (nullable, obj, CustomScalarAdapters, JsonWriter) from app.graphql.runtime and app.graphql.json. The sibling adapters pull the same concepts from other packages, including app.graphql.api, l3 and p3. That inconsistency is why I want every adapter on com.apollographql.apollo3.api's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I could keep a bridge that wraps Adapter2 into Apollo's Adapter, but that adds a layer per adapter and keeps two type hierarchies alive.

The delicate part is the field read itself. The old runtime's nullable and obj helpers go away. The body probably needs Apollo's extension forms, something like obj().nullable() on UserEmailConfirmedAdapter, and I still need to check that. That also means UserEmailConfirmedAdapter has to be an Apollo Adapter too. A test should pin down three things: a null currentUser parses to null, a present user keeps emailConfirmed, and toJson round-trips both cases unchanged.